The class q4_2 refers to gn.c_2 and gn.e_2 with star-projected type arguments, and it implements gn.e_2 with explicit Any? arguments. Those types are probably no longer generic, so the file fails to compile. It should compile against the non-generic forms without changing its behavior.

Right now q4_2 declares its field n as gn.c_2<*, *>? and its fields s, t, u and v as gn.e_2<*, *, *>?. It also lists gn.e_2<Any?, Any?, Any?> as a supertype next to kotlin.jvm.internal.Lambda<Any?>(2). Because gn.c_2 and gn.e_2 are probably being reworked as plain, non-generic types, these type arguments are the likely cause of the breakage. The fix is to use the bare types in all six places and to leave the constructor order, the @JvmField annotations and the Lambda arity alone. Widening to Any? would also compile, but it would drop the interface typing that callers and the function a probably rely on.

Other files that use q4_2 or that refer to gn.c_2 and gn.e_2 with type arguments still need a look and the same cleanup. This includes any casts in the body of a that depend on generic returns. A compile of the module is the main check. A small test that builds q4_2 and calls a with a composer would confirm that nothing regressed at runtime.